The logging helper's error methods all share one unclear name, `Log.JSONException`. That makes calls in the login result handler and across the codebase hard to read and easy to confuse with the exception type. Error logging should go through a clearly named call, so that failures in login handling are obvious to anyone reading the logs' call sites.

Right now the login result handler logs its failures through `Log.JSONException`. That covers a status mapped from a failed result, an unknown return type, and an `ApolloException` during the request. The name says nothing about logging an error, and it looks like the exception class. In other places the same name is also used as the no-argument "is logging enabled" check and as a format-string variant. Renaming the methods by role is clearer than adding wrappers, which would leave the confusing name in place: `error(tag, msg)` for plain messages, `errorFormat` for format strings with arguments, and `isEnabled()` for the guard. The sibling `NoConnectionError(tag, t, msg)` becomes `errorThrowable(tag, msg, t)` with the argument order changed, so each of its callers needs care.

In this file all three calls take a tag and one concatenated string, so `Log.error` fits. The tags, message text and the status reported afterwards stay the same. Every other caller across the project has to move at the same time, or the build breaks. I still need to check the remaining files for leftover `Log.JSONException` uses. A test should confirm that error output still goes out with the same tag and message.